The user session is still built on the SDK module layer: it extends ClientModule and talks to listeners in terms of the SDK's UserEvent and UserResultEvent. The rest of the gateway now uses its own session base and its own message holders. The session should fit that model, with listeners told about connection-state changes and settings results through the gateway's own types. That removes the leftover dependency on the SDK packages.

UserSession today extends pelmefen.clients.gateway.sdk.modules.base.ClientModule and imports DeviceState from the SDK devices package. Its notifyUserEvent walks the listeners under the listeners lock and calls onUserEvent with a UserEvent. notifyResult does the same with a UserResultEvent. Other handlers already speak gateway types. SignalHandler builds a PresetHolder from a SettingsResult and should hand it to the user through notifyResult. ClientContext now broadcasts a gateway DeviceState instead of ModuleState. So I rebase UserSession on pelmefen.clients.gateway.devices.Session, the base DomeRegistry uses, and take DeviceState from devices2, which sits next to the Device and Site imports. I could keep the SDK event classes and wrap the holders in them. That would keep the dependency I want gone, so I change the signatures instead.

The notifier becomes notifyConnectionState(SourceHolder), and notifyResult takes a PresetHolder. The UserListener interface has to change with it, to onConnectionStateChanged(UserSession, SourceHolder) and onResult(PresetHolder), so every implementor must be updated. The locking and iteration pattern stays as it is. I still need to check what the new Session base expects of subclasses, and whether anything still calls notifyUserEvent. A test should register a listener, fire both notifiers and check that the listener gets the same holder instance and the session as the source.